The message engine wrapper no longer builds against the current DinamicX library and app utilities. It still refers to the old engine type and to the old helper that hashes expression-parser names, and the rest of the project has moved to a different engine type and a different hashing helper. The wrapper should build the "alimp_message" engine with the current engine type and return that type from its accessor. It should also keep registering strToBool, arithmeticOp, relationOp and bitOp under hashes that match what the rest of the app now uses, so message templates still resolve those expressions.

MsgDinamicxEngine holds one process-wide engine, created lazily through a Holder class. Its constructor makes a DXEngineConfig for "alimp_message", wraps it in a com.taobao.android.dinamicx.v, and registers four custom parsers (DataParseStrToBool, DataParseArithmeticOp, DataParseRelationOp, DataParseBitOp) through engine.a, each keyed by DXEventHasher.hash of its name. getEngine returns the engine as type v. The problem is that callers and the library now expect the engine type x, and name hashing now goes through ConfigKeyUtil in app.media. So this wrapper either fails to compile or hands back a type nobody else uses.

I'm doing a straight retarget and keeping the structure as it is: the field, the constructor call, the getEngine return type and the cast all change from v to x, and the four registrations switch to ConfigKeyUtil.hash. The names are unclear, but I'd rather match what the rest of the project uses than add an adapter around v. An adapter would keep two engine types alive, and the registrations could land on an engine that the renderers never read. The same applies to the hasher. If the keys here came from a different function than the one the template side uses to look parsers up, the registrations would silently never match. Using the shared helper keeps both sides consistent. I still need to confirm that ConfigKeyUtil.hash returns the type x.a expects, and that x really exposes an a(key, parser) overload for these parser classes.

The string passed to ipc$dispatch in getEngine still spells the descriptor with dinamicx/v. That is worth a separate look, because it no longer matches the return type. Callers of getEngine elsewhere in the project probably also need to move from v to x, and I should check that none of them still declares a v.

For a test, I'd get the instance and assert that getEngine returns a non-null x. I'd also confirm that repeated calls return the same object, so the singleton behaviour is unchanged. Then, for each of the four names, the parser registered on the engine should be found under ConfigKeyUtil.hash of that name. Rendering a template that uses strToBool or bitOp through this engine would show end to end that the keys line up.